The filter screen casts each entry from a year's month list back to TimelineMonth whenever it reads a month name or month number. The casts clutter the code and hide type mistakes until runtime. Month data should be read directly as typed values, with no behavior change. Then the compiler catches mismatches and the unused import can go.

In FilterRadioActivity, spinnerMonthArray is filled with month names by looping over selectedValue.getMonth() and casting each element to TimelineMonth before calling getMonthName(). The lookup loop over timelineYearModels casts in the same way to read getMonthNumber() and compare it with selectedMonth. These casts exist because getMonth() on TimelineYearModel probably returns a raw or untyped list. The fix that belongs there is to give that list a TimelineMonth element type in the model, which is one of the other files that changes. Keeping the casts at every call site would leave the unchecked access in place and push the same noise onto every future caller.

Once getMonth() is typed, I drop both casts here and remove the TimelineMonth import, which nothing in this file uses anymore. Behavior stays the same: the isYearNotSelected guard, the equalsIgnoreCase year match, the == comparison and the break are untouched. The comparison inside the month loop has an empty body, which I leave as it is. Other callers of getMonth() still need checking for leftover casts. A test should confirm that selecting a year fills the month spinner with the same names in the same order as before.